When a video's source cannot be set (for example, the file is unreadable), opening the 2D or 3D player should not break the screen. The player view should still be built and the back button should still close the detail screen, not leave the user stuck.

Today `initPlayer` wraps the `MediaPlayer` setup in a try/catch that only prints the exception. `playVideo` then calls `mMediaPlayer.prepareAsync()` unconditionally. If `setDataSource` threw, the player never left its initial state. Preparing it then probably throws an `IllegalStateException`, which ends `playVideo` before the prepared listener is set and the playback screen is left half-built. `Fragment2DPlayer` has the same code, so both fragments need the same fix.

I'll set the existing `isErro` flag in the catch block and only call `prepareAsync` when it is false. I keep `mMediaPlayer` non-null rather than clearing it, because `playVideo` goes on to call `setOnPreparedListener` on it. I also don't rethrow, so the controller bar still gets built. I'll update the doc comments to match.

The test should inject an `IOException` for the source of a 2D video and of a 3D video. For each, it should start playback and wait until `iv_play_back` has a click listener. It should then check that clicking back finishes the activity.